Devices report firmware versions with a text prefix in front of the number, such as "sv1.0.6-0" or "SW_VER5.8.0-0", but the firmware tests only use bare numbers like "1.0.6-0". Update checks, the firmware list and minimum-version gates should work with these prefixed strings, and the app should show and store them exactly as reported.

Today the firmware tests expect the list row for the "desk mini" to show "1.0.6-0" as old and "1.0.8" as new, and after an update they expect `mini.firmware` to hold "1.0.8". So prefixed versions are probably not tested at all, and how the code reads or orders them still needs a look. I want the prefix kept in what is stored and displayed, and ignored only when versions are compared. That way the screen shows the device's own string, and after an upgrade the model holds the new version string as-is, "sv1.0.8", with no rewriting.

The comparison has to read past the prefix and still handle a build suffix like "-0", so that "sv1.0.6-0" counts as older than "sv1.0.8". The other rows must keep showing "最新版本" with the red point hidden. The plug screens' minimum version "SW_VER5.9.9" must correctly treat a device on "SW_VER5.8.0-0" as too old. The tests should pin down the prefixed old and new texts, the red point visibility, the stored value after an update, and that gate.